The MainActivity code that shows splash and feed ad containers and posts a local notification carries a lot of IDE and lint noise. It has an import and a local value that nothing uses, one of them a drawable reference that ties the file to a resource it never displays. It has casts the compiler no longer needs, and temporary variables that only exist to be returned or logged. MainApplication's ad-parameter builder has the same kind of leftover variable. I'd like this tidied so the warnings go away and the file reads plainly. Ad layout, scaling, callbacks to Unity and notifications must behave exactly as they do now.

Right now the activity imports `com.unity3d.player.R`, and its only use is in `shownotification`, where `int collect = R.drawable.collect` is assigned and never read. The notification builds its small icon from `applicationInfo.icon`, falling back to 0, so `collect` does nothing at runtime. It does still make the file depend on that drawable existing in that package's R class, which probably matters if resources get trimmed later. Deleting the local lets the import go too. I should search the project for other uses of `R.` in this file before dropping the import. None should remain, but I'd rather check than learn from a broken build.

Every place that gets the content view, in the splash show and close paths and the feed show and close paths, writes `(ViewGroup) mActivity.findViewById(android.R.id.content)`. Newer SDKs make `findViewById` generic, so the target type is inferred and the cast is redundant. That only holds if the compile SDK is at least the level where the generic signature appeared. I still need to confirm that in the build config, because if it is lower the cast is required. Assuming it holds, I remove the cast at all four sites and keep the `ViewGroup` declared type.

The feed sizing code casts `h` to float in each expression even though the other operand is already a float or cast to float: `(float) w / (float) h`, `0.3f * (float) h`, and `(rate - minHeight) / (float) h`. One float operand is enough. Java promotes the int to float under binary numeric promotion, so removing the cast on `h` keeps the arithmetic identical. For the ratio, `w` is still cast first, so it cannot turn into integer division. `0.3f` is already a float literal. In the third case `rate` is a float, so `rate - minHeight` is float before the divide. The comparisons against 0.46f and 0.6f, the 0.5f scale, and the `(int)` truncation of `minHeight` all stay as they are, so the ratios reported to Unity through OnFeedAD_Show should not move.

The two catch blocks copy `e.getMessage()` into `errorMessage` and then log it under the "mxmsdk" tag. Passing the call straight to `Log.d` behaves the same. Inlining does not change what gets logged when `getMessage()` returns null. That case is untouched here and deserves its own look. The `Exception | LinkageError` multi-catch in `shownotification` stays as it is.

MainApplication has the same pattern: it builds `SceneAdParams` into a local `params` and returns it on a later line. Returning the builder chain directly removes that variable. The chained settings, including debug off, `netMode`, the product id, version info, app name, inner tracking and `getChannel()`, stay in the same order with the same values.

This is all warning cleanup, so I am not considering alternatives such as suppressing the warnings with annotations. Suppression would leave the dead resource reference in place, and that reference is the part worth removing. There is no new behaviour to unit-test. What needs checking is that the project compiles with the import gone and the casts removed. After that, a manual pass should confirm that the splash container appears and is removed on close, that the feed container sits bottom-centered and gets scaled or reported for the same screen sizes as before, and that the local notification still posts with the app icon. Those checks would catch any slip in the float arithmetic or a cast that turns out to be necessary.